The settings test builds its own fake network state (Wi-Fi connected, mobile data down, typed names as a phone lists them) so the report can name the connection. The app host that launches the app for hand runs sets up no networks at all, so a launched app sees a different device than the test does. Both should see the same networks, defined in one place, so that what the report shows under the host matches what the test checks, and a change to that setup need not be made twice.

Right now setUp in SettingsActivityTest builds the activity, then takes the ShadowConnectivityManager from the activity's connectivity service and, for TYPE_WIFI and TYPE_MOBILE, makes a NetworkInfo with ShadowNetworkInfo.newInstance. Wi-Fi is CONNECTED and mobile DISCONNECTED, and mTypeName is forced through ReflectionHelpers to "WIFI" or "MOBILE", since the report names the connection by its type name. None of this is reachable from AppHost, so the launcher path runs with whatever Robolectric gives by default, and the two disagree.

I move that setup into AppHost as a public static connectNetworks() and have launch() call it before sending the launcher intent. It is static because the test never builds an AppHost; it builds SettingsActivity directly with Robolectric.buildActivity, and I don't want to drag the whole host in just for the networks. Inside, the service comes from RuntimeEnvironment.getApplication() and not from an activity, since launch() runs before any activity exists; the activity's connectivity service is probably backed by the same shadow, but that still needs a look, because the test relies on the activity reading these values. In the test I keep the call where the old loop sat, after setup() and before ShadowLooper.idleMainLooper(), so the ordering the report sees does not change.

With the loop gone, the test no longer needs shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo or ReflectionHelpers, and JSONObject is already unused, so those imports go. The existing assertions on the report's connection text are what pin this down: they should pass unchanged, showing the shared helper yields the same Wi-Fi-up, mobile-down state, with the same type names, that the inline code did.